The follow test that opens an exercise detail from the wall has a flaw. It waits only for the follow toggle to appear, then taps it, even when the detail's data has not loaded yet. The test should act only once the detail really shows the tapped item, so that it is reliable.

Right now FollowTest taps the title on the wall's front item and builds ExerciseDetailsForActivity from the started intent. It then waits until iv_is_guanzhu is non-null and shown. That view is probably present in the layout and visible before the server's answer fills the detail. If so, the wait can end too early. The unfollow tap would then act on a detail whose state has not been bound yet, and whether the server ends up without the follow would depend on timing.

My plan is to read the item's title from the wall, using Wall.title, before tapping. The wait will then require that text to be present in the detail's decor view, via Wall.text, as well as the toggle being shown. The title is rendered only after the detail has loaded, so it is a real readiness signal. ReleaseFormTest gets a similar wait on the activity title. TestHost separately starts from a saved cache bean, so the outcome does not depend on which start-up flow finishes first. The test should still assert that the follow row from 10001 to 10003 disappears.